On the rejected out-duty tracker screen, typing in the search box before the list has finished loading crashes the app. Also, once the "no data" image has been shown, it can stay on screen even after matching results or a freshly loaded list appear, so the image overlaps the list. Searching should never crash, and the empty-state image should disappear whenever the list has rows.

The search filter clears tempdataOutduty and loops over dataOutDuty!!.data!!.requestInfo!!. As the nearby comment says, dataOutDuty is null until update() has run, so any text change before the first load finishes throws. I'll walk the chain with safe calls and use orEmpty(). That way a search with no loaded data just gives an empty result and falls into the existing branch that hides recyclerView. I'd rather do this than add an early return, because it keeps the existing empty-state path. The applicant!! dereference inside the loop stays as it is. It may deserve a look later, but it isn't the cause here.

For the image, the filter's no-match branch hides recyclerView and probably shows ivNoData. But the branch with matches only makes the recycler visible and notifies the adapter, and never hides the image. setAdapter, which runs on every successful load, has the same gap. So in both places I'll set ivNoData to GONE next to making recyclerView visible. A test should type into the search box before data arrives and expect no crash and an empty state. It should then search with no matches, followed by a search with matches, and check that ivNoData is gone. Finally, it should reload after an empty search and confirm the image is hidden.